FavoriteIconUpdater3 still takes and returns CoroutineContinuation in its constructor, create and invoke. Other suspend blocks in the project, such as the folder dismiss job and the start-state lambda, are moving to one shared continuation type, Continuation2. This class should match them, so that every folder-screen task passes the same continuation type and no casts between types are needed.

Today FavoriteIconUpdater3 is a SuspendLambdaBase with arity 1. Its constructor passes a CoroutineContinuation to super. create builds a fresh copy that holds the same favoriteFlags and activity. invoke casts its argument to CoroutineContinuation, creates a new task, runs invokeSuspend with UnitValue and returns Unit. Nearby classes such as StartStateLambda and FolderDismissJob are switching from their own continuation types to Continuation2. If this class keeps CoroutineContinuation, its create override and its casts no longer line up with the others. The base class's create signature probably changes with them, which still needs a look.

The fix is to swap the type in the constructor, in the create signature, and in the cast inside invoke. Behaviour stays the same: a new instance on every call, a body that never suspends, and Unit as the result. I'm not adding a no-continuation constructor or a run helper like FolderDismissJob's, because nothing here asks for one. A test should check that invoke with a Continuation2 completes, returns UnitValue.INSTANCE, and leaves the original instance's fields unchanged.